UriMapper still depends on OkHttp's HttpUrl, Coil's request Options and an app-level asset helper. The mapper should work with the project's own web URL, load options and image utility types, so it no longer pulls in those external libraries.

Today UriMapper switches on kind. In the Uri branch it drops asset URIs and anything that is not a file URI, strips the scheme, and builds a File. In branch 2 it casts data to OkHttp's HttpUrl and calls toString(). The options parameter is Coil's Options, aliased as LoadOptions. I want these tied to the project's own abstractions: WebUrl from the http package, LoadOptions from request, and isAndroidAsset from imageutil, where it is an extension on Uri rather than a free function. Keeping the LoadOptions name means the signatures and the options.context use need no edits. This works only if request.LoadOptions exposes context, which I still need to confirm.

For branch 2 I read WebUrl.url rather than relying on toString(). I should check that url holds the full string form and is not a parsed object. Callers that currently pass HttpUrl into kind 2 need a look, because the cast will fail at runtime otherwise. Tests should pin three things: asset and non-file Uris map to null, a file Uri maps to a File with no "file:" prefix in its path, and a WebUrl maps to exactly its url string.